The shared request-result type now has an idle state alongside loading, success and failure, and the common upload view state has renamed its loading, error and extra-flag fields. Because of this, the community dynamic detail view model no longer builds: its `when` blocks do not cover every result state, and its state updates use the old field names. I want the dynamic-info load, comment posting and favorite actions to build again and behave as they do now. An idle result should not change what the screen shows.

This view model has three subscriptions: one loads the dynamic info, one posts a comment or reply, and one toggles a favorite. Each maps a `Result` to a new `BaseUploadViewState` pushed onto its `BehaviorSubject`. It copies the current value and throws a `NullPointerException` if the subject holds none. Loading clears error and data and sets the loading flag. Success clears the flag and stores the data. Failure stores `result.error`. The post subscription also sets a boolean from `postBean.cid == 0L`, telling observers whether the post was top-level. On success it attaches the caller's reply to the returned upload. The favorite subscription stores the constant 1 as its data on success.

Two shared types have changed under this code. `Result` gains an `Idle` subtype, so these `when` blocks over the sealed type are probably no longer exhaustive and fail to compile. `BaseUploadViewState`'s `copy` parameters are now `loading`, `errors` and `ext` instead of `isLoading`, `error` and `state`. So every copy call here has to use the new names. The values passed stay the same: the loading flag, `result.error` or null, and the `cid == 0L` check now going into `ext`.

To handle `Idle`, I add an explicit `is Result.Idle -> {}` branch in each of the three subscriptions. I do not use a catch-all `else`. Some callback-style helpers elsewhere take that route, but it would hide any future `Result` subtype from the compiler. These subscriptions should keep exhaustive checking. I also considered treating `Idle` as loading, which one user-info path elsewhere does. I reject that here. `Idle` means nothing is in flight, so pushing `loading = true` would show a spinner for work that has not started. Doing nothing leaves the last emitted state in place, which matches the goal that idle changes nothing visible.

On edge cases: the `Idle` branch never reads the subject's value, so it cannot trigger the null-value throw. That throw stays exactly as it is for the other three branches. Behaviour on success, failure and loading does not change, including the reply attachment and the favorite's fixed data value. Only the field names carrying those values change. If an `Idle` arrives first, the subject simply keeps its initial value until a real state comes.

Other code has to follow along. The sibling view models that use `Result` or `BaseUploadViewState` need the same treatment. Some view states there keep a field named `error` rather than `errors`, so each type must be checked on its own and not renamed blindly. The activities or fragments observing `mInfoViewState`, `mPostViewState` and `mFavoriteViewState` probably read `isLoading`, `error` or `state` today and still need a look, especially any reading the top-level flag now under `ext`.

A test should feed each subscription the four result kinds and check the emissions. `Idle` should emit nothing new. Loading should emit `loading = true` with null `errors` and data. Failure should carry the error and null data. Success on a post with `cid` of 0 should set `ext` true and attach the reply. Success on a favorite should yield data 1.